The login callback class names are confusing. The token login uses a class called LoginCallback, while the password-hash login path goes through one called LoginCallback2. The numeric suffix says nothing about what each class is for, so it is easy to pick the wrong one. Each name should describe the login flow it serves.

Today SessionService.login takes a LoginCallback2, and both StartLoginCallback and LoginModelCallback extend it. SessionService.fetchToken takes a LoginCallback, and LoginUserCallback extends that one to store the token and load agreements. The comment in login also refers to LoginCallback2.onSuccess, because that method asserts the username has already been set. I want the plain name to belong to the callback used by login, which is the path these activities use for user-model login. The token-fetching callback should carry a name that says it is for tokens. So I rename LoginCallback to TokenLoginCallback, then rename LoginCallback2 to LoginCallback.

The order matters. If I renamed LoginCallback2 first, the two names would collide, and a stale import would quietly bind to the wrong class. I therefore need to update every import and subclass in the same step: StartLoginCallback, LoginModelCallback and LoginUserCallback, the signatures of SessionService.login and SessionService.fetchToken, and the comment. Other users of either name probably exist elsewhere and still need a search. Behaviour should not change. A build check is enough, plus a test that a login through each path still reaches its intended onSuccess.